The KeyAgreement class tracks whether one of its init methods has completed in a private boolean called `flag`. The name says nothing about what it records. Every reader of doPhase, the generateSecret overloads and the init overloads has to work out from the guards and the Korean doc comment that it means "already initialized". The field should get a name that states its meaning. The comments that refer to it should match. Behaviour must stay exactly as it is: the same exceptions, the same messages, and the same moment at which the state becomes true.

Right now KeyAgreement holds a private boolean `flag`, initialised to false. Each of the four init overloads calls the matching spi_.engineInit and sets `flag` to true only after that call returns. A throwing init therefore leaves the earlier state alone, and nothing ever sets it back to false. doPhase and the three generateSecret overloads check `!flag` first and throw IllegalStateException with the message "KeyAgreement가 아직 초기화 되지 않았습니다." before handing off to the SPI. The logic is fine. The trouble is only the name. "flag" gives no hint of what it marks, and the inline comments in doPhase and init(Key) repeat the word, so even the explanations read vaguely.

I'll rename the field to `initialized`. That matches the Korean field comment ("whether the KeyAgreement has already been initialized") and reads naturally in the guard, `if( !initialized )`. I considered collapsing the four repeated checks into one private helper. That changes the method structure and belongs in a separate cleanup, so I'll keep this to a rename. An enum state machine would be overkill, because the field really only has two states and the phase ordering is explicitly left to the SPI. I'll also update the two comments that mention the field by name, in doPhase and in init(Key), so they keep matching the code. The rest of their wording stays as it is.

Because the field is private, nothing outside this class can depend on its name. Reflection-based tests or serialization could in principle touch it, so I'll probably search the project for "flag" used against KeyAgreement to make sure. The field is not final, and its default and assignment points stay the same. Every place that reads or writes it has to change together, or the class won't compile. That means the single declaration, the four guards, and the four assignments in the init overloads. The compiler will catch any I miss.

Tests should pin down that nothing changed. Calling doPhase or any generateSecret overload before init still throws IllegalStateException with the same message. After a successful init, calls pass through to the SPI. If engineInit throws, the object stays uninitialised, and a later generateSecret still throws IllegalStateException. A successful init followed by a failing re-init leaves the object initialised.